The local variable names in the answer-image activity are misleading. In the toggle method, the local that toggles the button off is called `hider`, and a local named `showButton` shadows the field of the same name. In setup, `initialViewShow` is unclear. These names should say plainly which button is hidden or shown, without shadowing fields, so the toggle logic is easy to read and check.

When the answer visibility is toggled, the method sets the body class through JavaScript and records `showingAnswer`. It then picks one button to mark GONE and the other to mark VISIBLE. The local that gets GONE is called `hider`. The local that gets VISIBLE is called `showButton`, which shadows the `showButton` field inside the same method that reads that field. In the setup code, the one button made visible at the start is held in `initialViewShow`. None of this is wrong in behaviour, but it is easy to misread. I'll rename the locals to `buttonToHide`, `buttonToShow` and `initialButton`. Renaming the fields instead would touch more code for no gain.

The ternaries, the visibility values and the click-listener wiring stay exactly the same, so behaviour should not change. This is part of a wider pass giving clearer local and parameter names across the other blob activities. I don't expect a new test. An existing check that the show and hide buttons swap visibility when toggled would cover it.